On the star detail page, when a network request fails, the error state shows an empty message, so users cannot tell what went wrong. The page should show a clear message that the network failed and ask the user to check their connection.

In StarDetailPagePresenterImpl there are three subscriber onError(Throwable t) callbacks, and each calls mView.showError("") with an empty string. The view then shows its error state with no explanation. The usual cause of these failures is a network problem, so a blank message tells the user nothing about what happened or what to try.

I'll pass the same readable text, "网络异常，请检查网络", in all three callbacks so they behave the same way. I could map t to different messages by exception type, but the view only takes a string, and a single network message covers the common case with no new branching. A shared constant or a string resource would be cleaner, but I'll keep the change local to this file. Whether the view handles a non-empty message differently from an empty one still needs a look. A test should check that each failing request calls showError with this exact text.